The child components in our navigation roots take their callbacks under a mix of names: route, result, output, callback, onNavigateTo, outputBlock, onLayoutSelected, onScan. Some names are even misleading; the categories selector gets its route handler under `result`. ScannerSettings and the categories selector also use vague parameter names. The result is that every root component reads differently, and it is easy to wire the wrong lambda. I want one convention across features: `onRoute` for navigation events and `onResult` for returned data, plus clearer settings names. The una-migration layout root should follow it too.

The layout root builds several children: the layout screen, the filter, the scanner, layout selection and the categories selector. Each is called with whatever parameter name its constructor used to have. The layout and filter screens take `route`. The scanner takes `onScan` for the scanned values. Layout selection takes `route` for navigation and `result` for the chosen layout. The categories selector takes `result`, even though that lambda switches over `CategoriesSelectorComponent.Route.Back` and `BackWithResult`, so it is really a route handler. It also takes `selected`, `disabled` and `isMulti`.

Those constructors are being renamed across the project. Navigation callbacks become `onRoute` and result callbacks become `onResult`. The categories selector's arguments become `selectedCategoryIds`, `categoriesRange` and `isMultiChoice`. ScannerSettings fields get more descriptive names. The write-off and common-scanner roots move the same way: `onNavigateTo`, `output` and `outputBlock` become `onRoute`, and `callback`, `onLayoutSelected` and `onScanDeleteResultComplete` become `onResult`. This file stops compiling until its call sites follow. Doing it everywhere, rather than only in the component that bothered someone, is the point, because mixed names are what make wiring mistakes likely.

I'm only renaming here; behaviour must not change. Every lambda body stays as it is. Back still calls `onBackClicked()`. Scanned values and the selected layout still arrive inside `navigation.pop { ... }`, so the layout screen is active when it gets them. `PrintSettings` stays ignored. The categories selector still gets `config.ids`, an empty list and multi-choice true, now under its new names. For the default `Config.Scanner` settings, I keep the same localized string, now passed as `manualEnterButtonText` instead of `backButtonText`. The `true` flag moves from `autoStopScan` to `isMultiScan`. That field mapping is the one spot I'm least sure of, so I'll check ScannerSettings to confirm that `isMultiScan = true` gives the scanner the same behaviour this flow had before.

`Config.Scanner` is `@Serializable` and embeds ScannerSettings. Renaming its fields changes the serialized keys, so saved navigation state from an older build probably won't restore cleanly. That is probably acceptable for transient UI state, but it's worth keeping in mind. Since I'm passing named arguments, the compiler catches every missed rename, and positional arguments stay where they were.

For tests, the other roots are opening `child` and some state to `internal`, which suggests tests that build a child from a config and fire its callbacks. Here I'd want tests to cover the following. A scanner `onResult` pops back and delivers the values to the layout. A layout-selection `onResult` pops and hands the layout over. A categories `BackWithResult` reaches the filter. `Back` from each child calls `onBackClicked()`. The default scanner config should also be checked for the expected settings values.